The quit dialog in the FrameWork activity switches screens using bare numbers: 3 with 14 for the positive button, and 0 for the negative one. A reader cannot tell which screen or game state these mean without looking elsewhere. I want the dialog's screen changes written in terms of the existing named screen types and game states, with the behaviour kept exactly as it is now.

When the user answers the quit dialog, the positive button calls GameScreen.changeSubScreen(3, 14) and the negative button calls changeSubScreen(0). The comment beside them says screen type 0, which is not one of 1 to 3, ends the program. The numbers are correct but say nothing on their own. HLSubScreen and GameDefine probably already carry named constants for these values: SCREEN_TYPE_MAIN, SCREEN_TYPE_NONE and GAME_MORE. So the plan is to import both classes, pass those names in place of the literals, and reword the comment to talk about NONE instead of 0.

The one real risk is a mismatch in values. Before relying on the names I still need to check that SCREEN_TYPE_MAIN is 3, GAME_MORE is 14 and SCREEN_TYPE_NONE is 0. If any of them differs, this becomes a change in behaviour instead of a rename. It would also help to search for other bare calls to changeSubScreen and convert them the same way. A test should check that the positive button still goes to main screen type 3 with state 14, and that the negative button still ends the game.